The registration activity's members injector declares its interface, provider fields, constructor parameters and `create` factory method using the unclear type names `b.a_2` and `javax.a.a_2`. Its counterparts (the registration presenter injector and the presenter factories) are moving to the standard Dagger and JSR-330 types, so this class should too. It should implement `dagger.MembersInjector<RegistrationActivity>` and take its three dependencies as `javax.inject.Provider` values. That way it reads and type-checks like the other injection classes and can be wired up with them.

Today `RegistrationActivityMembersInjector` implements `b.a_2<RegistrationActivity>`. It holds three `javax.a.a_2` fields for `AppRepository`, `RegistrationPresenter` and `MessagesProvider`. Its constructor and static `create` use the same names. The other injection classes are being moved to `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`. One of those is `RegistrationPresenter_Factory`, which now takes a `dagger.MembersInjector<RegistrationPresenter>`. If this class keeps the unclear names, it stops lining up with the rest of the graph.

I am changing only the types, not the behaviour. The class still gets its three providers through the constructor and checks them with asserts. Those asserts only run when assertions are enabled, so a null provider can still get through and fail later at injection time. `create` still just calls the constructor. I am writing the types fully qualified instead of importing them, to match how the sibling classes do it.

The sibling factories still call members like `.b()` on their providers and `MembersInjectors.a(...)`. The body of this class's injection method probably calls similar short member names on the fields. Those calls still need a look against the real `Provider.get()` and `MembersInjector.injectMembers` signatures. They may be a separate step. A test should build the injector with stub providers, inject a `RegistrationActivity`, and check that all three fields are filled from the providers on each call.